Product info written with a narrow encoding such as ISO-8859-1 does not read back as it was written. An instance id holding characters outside that encoding should survive writing and reading unchanged, so that identifiers are not quietly corrupted.

The product info binding marshals through the JAXB context's Marshaller, and callers may set JAXB_ENCODING to something narrower than UTF-8. Of the three characters I care about, é fits in ISO-8859-1, but the euro sign and a supplementary character written as a surrogate pair do not. Unless the writer emits them as numeric character references, they probably come out as a replacement or get dropped, so the instance id read back differs. The escape handling on the marshalling path still needs a look, since that is where the fix belongs rather than in the callers.

The surrogate pair is the tricky edge. It must be written as a single reference to the full code point, not as two references to the halves, or the parser rejects or mangles it. The test should pin a full round trip. It sets an instance id mixing a Latin-1 character, a BMP character outside Latin-1 and an emoji, marshals with ISO-8859-1 into a byte buffer, unmarshals through the existing helper, and asserts that the instance id is equal.